The single-argument subtype registration method on RuntimeTypeAdapterFactory is named `a`, which says nothing about what it does. Callers such as the mapper's Gson setup are hard to read. The method should be called `registerSubtype`, matching the two-argument overload, so callers read clearly.

Today the factory has a one-argument method `a(Class<? extends T>)`. It labels the subtype with its simple name by delegating to `registerSubtype(type, type.getSimpleName())`. Its Javadoc even begins with "registerSubtype(type):", which admits the real intent. In the mapper's init, the two OfflineData subclasses, OfflinePromotion and OfflineLocation, are registered through `a`, and a reader has to open the factory to learn what that call does. I rename the method to `registerSubtype`. Java resolves the overload by arity, so the one-argument version still calls the two-argument one and does not recurse into itself. The Javadoc then only needs "Labels the subtype with its simple name."

Behaviour stays the same, because labels are still the simple class names and registration order is kept. Other callers of `a` across the project probably exist and still need a look, since any that remain will stop compiling. A round-trip test should serialize both OfflineData subtypes through the mapper's gson and read them back as the right concrete classes.